In the comment adapter's two `updateItem` methods, the loop variable is called `obj`. That name says nothing about what it holds, so the lookup code is harder to read than it needs to be. Rename it to something descriptive, and leave the behaviour exactly as it is.

Both `updateItem` overloads loop over `listItems`, take each `NewsCommentModel` into a local named `obj`, and compare its `getCommentId()` with a target id. One overload's target is the passed model's id and the other's is `parentCommentId`. On a match, the first replaces the entry, the second calls `setReplyCount`, and both call `notifyItemChanged(i)` and break. The logic is fine. The generic name is the only problem, and with a sectioned adapter it makes a reader stop and work out what the element is.

I'll rename the local to `comment` in both methods. The scope is local, so nothing else in the project is affected. I'm keeping the `==` comparison on ids, the `set` and `notifyItemChanged` calls, and the early `break` unchanged. I'm also keeping the second method's `listItems.get(i).setReplyCount` call as it is and not switching it to use the local, because this is a naming-only cleanup. No new tests are needed, since behaviour is identical. Any existing update tests should still pass as they are.